The error codes in BaseAdLoader7 no longer match the numbering the rest of the ad stack and the reporting backend expect. Failures get reported under the wrong meaning: an empty ad can show up as something else, and a missing context or config is misread. The constants need to carry the agreed code-to-meaning mapping so that error reports can be read correctly again.

Right now BaseAdLoader7 defines its error codes as a run of constants from -9999 down to -9987. The values map to meanings that differ from the agreed table. For example, -9998 is ERROR_CODE_CONTEXT_INVALID, -9996 is AD_NOT_READY, and -9990 is AD_EMPTY. Reports built from these codes, probably passed along through reportError and AdEventReporter, end up under the wrong category. I am rewriting the block so each value carries its intended meaning. -9998 becomes a config error and -9996 means empty ad. -9995 means no implementation and -9994 is unused. -9993 means the context is not an Activity and -9992 means not ready. -9991 is a render error, -9990 means abnormal ad, -9989 means abnormal user, -9988 means init failure and -9987 means wifi risk. ERROR_CODE_RESERVED stays -9999. -9997 stays unassigned as before.

Several names change or go away: CONTEXT_INVALID, TIMEOUT, NOT_IMPLEMENTED, AD_VIEW_NULL and NO_CONFIG. Any subclass or caller that still refers to them will stop compiling. I need to check the loader implementations and move each call site to the closest new code. That mapping is a judgment call. TIMEOUT has no direct replacement, and NO_CONFIG probably maps to CONFIG_ERROR. Kept names such as AD_NOT_READY and INIT_FAIL keep compiling but now carry new values, so I also need to check their call sites and anything that compares against raw numbers. A test should pin each constant to its value, so that a later reshuffle cannot silently change what gets reported.